The generated layout binding classes, including the one for item_role_selection_feature_text_first_layout, inflate and bind views through single-letter static helpers on ViewDataBinding. Their header and inline comments repeat those opaque names, so a reader cannot tell which call inflates and which wraps an existing view without opening ViewDataBinding itself. I want every binding class to call ViewDataBinding's inflate and bind helpers by descriptive names, and the comments to match. Nothing about behaviour should change: same layout resources, same arguments, same casts. This matters because these factories are the entry points every screen uses.

Right now each factory on ItemRoleSelectionFeatureTextFirstLayoutBinding ends in a cast of a ViewDataBinding static call. Both inflate overloads call ViewDataBinding.g with the inflater, the item_role_selection_feature_text_first_layout resource, a root, an attach flag and the component. The single-argument form fixes the root to null and the attach flag to false. The deprecated bind calls ViewDataBinding.a with the view, the same resource and the component. The class header and the inline comments name g and a directly. Those names say nothing about what the calls do, and that is the whole problem. The logic is fine; it is hard to read and hard to search for.

I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. The arguments, their order and the casts stay exactly as they are. I'll also rewrite the comments that mention the old names so they don't go stale. I could leave g and a alone and just explain them in comments, or add small per-class wrappers. But the comments would still point at meaningless names, and the wrappers would copy the same boilerplate into every binding. Calling the helpers by descriptive names directly is the smallest change that actually fixes readability.

The rename has to happen at every call site together. The header binding, ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the other binding classes all use the same pattern. I still need to check that ViewDataBinding really exposes inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and bind(View, int, Object), and that these behave like g and a. I also need to search for any caller of g or a that I miss. Each subclass has its own static bind(View, Object), so I'll keep every call qualified as ViewDataBinding.bind. That keeps it clearly resolved to the three-argument helper and not the subclass's own two-argument method.

A test should pin down that behaviour is unchanged. The single-argument inflate should return an instance of this binding type whose root view has no parent. The four-argument inflate should honour the root and attach flag it is given. Binding an already inflated view of this layout should return this same binding class. The header binding deserves the same checks, so that a missed rename would surface as a compile error or a failing cast rather than silently.